A chat for a game nobody has written in yet can stay blank when it is opened after another game's chat has been viewed. When the opponent then sends the very first message, it never appears in the list, so the player misses the start of the conversation. The first messages of a new game's chat should show up as they arrive, whatever chat was open before, and a test should guard this sequence.

Today ChatAdapter's getItemId takes the id from ChatActivity.chatMessages.get(position), and only an index out of range gives 0. getView, however, shows message p-1 in row p, with a spacer row in front. So the ids are shifted by one against what each row shows: the spacer row takes the first message's hash, and each message row but the last takes the next message's, while the last gets 0. chatMessages is static, so it outlives a chat screen. Entries left from a previous game may still be there when the next chat opens. For a game that arrives without a conversation, the list probably goes from empty to one message while the ids are still misaligned. The list can then decide nothing changed and skip the new row. I still need to check in ChatActivity how a null conversation is handled and whether the static list is reset on open.

The narrow fix is to take the id from position-1, the same index getView uses, so that the spacer row falls into the existing out-of-range branch and yields 0. Deriving ids some other way, such as from position alone, would lose the link to the message's content that the hashCode gives. Any reset of the shared list on open belongs in the activity, not the adapter.

The test has to reproduce the order that fails. It sets chatRefreshTime to 1 so that polling is quick. It opens and fully tears down a chat on a game that already holds two messages. It then opens a second game whose Game has its chat conversation set to null, the way the preview hands it over. The other player sends "first words", and the test waits until that text appears as a row in chat_list.